In PagerTabLayout, the large (selected) tab indicator has no left margin, while the small indicators are spaced 10dp apart. The highlighted indicator sits flush against its neighbour, so the spacing looks uneven and the row jumps as the selection moves. Every indicator, large or small, should have the same left margin.

In each of the three places where PagerTabLayout builds its pair of LayoutParams, `small` gets a left margin of `DensityUtil.dip2px(10)`. Then `large` is created at 45dp by 15dp, and the next line calls `small.setMargins` again with the same values. That second call does nothing useful, and `large` keeps a zero margin. These two params fill `layoutParams[0]` and `layoutParams[1]`, so the selected indicator probably gets no gap on its left while the others do. It is a copy-paste slip, repeated in all three blocks.

The fix is to call `setMargins` on `large` in each block, giving it the same 10dp left margin. I could pull the three copies into one helper, but keeping the change minimal makes the intent clear. The widths, heights and array order stay as they are. A test or visual check should confirm that `layoutParams[0]` reports a leftMargin equal to `dip2px(10)` and matches `layoutParams[1]`. If any indicator is meant to have no left margin, that would need separate handling, and I still need to look at how these params are applied.